Across the activities, every view lookup still casts the result of findViewById explicitly: ImageView for the sound buttons and arrows, TextView for the privacy link, AdView for the banner, ViewPager, TabLayout and RelativeLayout. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make every lookup longer than it needs to be. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, in this screen and in the other activities that do the same thing.

Right now MainActivity fetches each view with findViewById and casts the result by hand. This happens in onCreate for buttonSoundOff and buttonSoundOn, in initLinks for the privacyPolicyLink TextView, in the ads setup for the AdView, in initButtonArrow for leftArrow and rightArrow, in the pager setup for the ViewPager, and in initTabDotLayout for the TabLayout. The casts come from the time when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, whether that target is a field like pager or a local like textView. So each cast repeats a type the declaration already states, and the IDE flags it as redundant.

The fix is to remove the cast and keep everything else the same. I am not switching to view binding or another lookup tool. That would be a much larger change across layouts and activities, and it is not what is being asked. At runtime nothing changes: the generic version still casts when it assigns, so a mismatched id still fails with a ClassCastException at the same spot, and a missing view still returns null as it does today. One case to watch is a call with no typed target, where the result goes straight into an argument or a chained call. In that case the compiler can't infer the type, so a cast or explicit type argument would have to stay. Every call here assigns to a declared field or local, so none of them is affected.

The same cleanup goes into the other activities so the codebase stays consistent. In PuzzleActivity that covers the sound buttons, puzzleArea and the banner AdView. In NumberOfPuzzlesActivity it covers the AdView, the sound buttons, and the six, twelve, twenty_four and forty_eigth buttons. The build's compileSdk and support library version probably already provide the generic findViewById, since the change depends on it. I should confirm that before relying on it, because an older target would fail to compile rather than fail at runtime.

No new behaviour needs a test, and a clean compile is the main check. A quick smoke run should still confirm the behaviour is unchanged. On each screen the sound toggle should work and the banner should load when getShowAds is true. On the main screen, the pager should start at positionVP, the arrows should be hidden correctly at the first page, and the tab dots should follow the pager.